The composable lambda classes in the passbook UI, such as the filter chip label, implement a project-local `functions.ComposableFunction2` interface. They also call material3 text through the upstream import. They need to line up with the standard Kotlin function interface and the project's compat text layer, the same way the other screens are being moved.

FilterChipContent is a small restart/content lambda. It captures the option and the selected BetRowModel. Its invoke(Object, Object) casts the first argument to Composer and reads the second as an int. Today it declares `functions.ComposableFunction2` and imports `androidx.compose.material3.TextKt` directly. Callers that expect a `kotlin.jvm.functions.Function2` probably won't accept it as it stands. It also bypasses the compat TextKt that sibling files like TransactionCountLabel, LiveStatusLabel and TopBarTitleContent are switching to. The fix is to implement Function2, point the TextKt import at `com.dorvatec.sattamatka.compat.material3`, and update the override comment. invoke keeps its signature, so the body needs no change.

I need to check that the compat TextKt has the same Text entry point and arguments this body passes. That includes any FontWeight use, since FontWeight stays imported from androidx. MaterialTheme and the Composer imports stay as they are. Any remaining users of ComposableFunction2 elsewhere still need a look before the interface can go. A test should render the chip and check that the label still shows, with its weight following whether option equals selected.